In JsonProcessor, the map conversion uses the opaque lambda parameter names a and b, and getJsonNode declares a separate local for the parsed tree before its try block. I want both tidied for readability, and neither method should change its behaviour.

Today the map-conversion method reads the JSON generically into a Map<K, V>. It then walks it with forEach, converting each entry into the target key and value types through OM.convertValue. The lambda names a and b say nothing about which one is the key, so I rename them to key and value. In getJsonNode, a JsonNode jsonNode variable is declared before the try, assigned there from OM.readTree, and used only once, to call get(key). I chain readTree(json).get(key) directly and drop the variable.

This is a pure refactor. Null handling of a missing field, asText on a present field, and the JsonProcessingException catch with its log message all stay as they are. I consider extracting a helper but reject it as unnecessary. Existing tests, if any, only need to confirm that a top-level field is returned, a missing key gives null, and the typed map conversion works.